The Viewport accessors have misleading names. What is called originX/originY is really the width and height of one grid cell in pixels. What is called spanX/spanY is really the pixel offset of the grid on the canvas. This makes the drawing code in MapTile and Crossword hard to read and easy to get wrong. The wanted outcome is that every caller uses names that say what each value means, with no change in rendering.

In MapTile's drawing code, viewTransform.getOriginX/Y are multiplied by cell counts and getSpanX/Y are added as a base position. That means "origin" actually holds the cell size and "span" holds the canvas offset, the reverse of what the names suggest. It is made worse because MapTile has its own originX/originY fields, the scroll origin in cells, which sit right next to getOriginX() in the same expressions, such as (x1-originX)*viewTransform.getOriginX(). That line reads like a mistake even though it is correct. I am renaming the Viewport fields and accessors to cellWidth/cellHeight and offsetX/offsetY instead of adding comments, because comments would leave the clash in every expression.

This is a pure rename. In MapTile, the clip-rectangle arithmetic and the image centering, which subtracts (image.getWidth() - width*cellWidth)/2, must keep exactly the same operands. Each getter must map one-to-one: OriginX becomes CellWidth, OriginY becomes CellHeight, SpanX becomes OffsetX, SpanY becomes OffsetY. Crossword's fillRect and drawRect calls need the same renaming, and so does the GameTest assertion that cell width differs from cell height. The setters are renamed as well, so whatever fills in Viewport probably calls them and needs updating too. A test only needs to confirm that rendering output and the non-square-cell assertion still hold under the new names.